TimeUtils has confusing local variable names. In the current-time helper, the variable named `hours` actually holds a full "HH:mm" or "hh:mm" string, not just the hour. In `formatWeekTime`, the pattern string is called `format` and the formatter is called `format1`. These names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Today the current-time helper picks "HH:mm" or "hh:mm" depending on `DateFormat.is24HourFormat(context)`. It formats the current time and stores the result in a local called `hours`, then adds it to the returned list with the AM/PM marker. The name is misleading, because the string contains minutes too. I'll call it `time`. In `formatWeekTime`, `format` holds the pattern ("EEE HH:mm" or "EEE hh:mmaa") and `format1` holds the `SimpleDateFormat`. A numbered suffix on the real formatter is a smell. I'll rename them to `pattern` and `format`, which also frees the natural name for the formatter.

These are purely local renames inside method bodies. Signatures, return values, patterns, locale handling and list order all stay exactly as they are, so callers need no changes. In `formatWeekTime`, the parameter `time` already exists, so I must not reuse `time` there. That's why I'm using `pattern`/`format` in that method. Existing tests, if any, should pass unchanged. A quick check that both 12- and 24-hour outputs are identical before and after is enough.